The map clustering code around the marker manager refers to Google Maps and the maps utility library through short, unclear names: a base class called `c`, a marker type `model.c`, `map.a(...)`, `marker.d()`. Nobody can tell at a glance which library types, listeners or setters are involved. That makes the click routing hard to review and risky to change. The map classes should use the libraries' public API names (ClusterManager, Marker, GoogleMap, MarkerManager and their listener interfaces and methods). Marker-click and cluster-click behaviour must stay exactly as it is.

Right now ClusterMarkerManager extends a generic `c<T>` and exposes three small listener interfaces whose callbacks take a `com.google.android.gms.maps.model.c`. Its constructors take a `maps.c` map and optionally a `com.google.maps.android.a_2`. `setAllClickListeners` checks which listener interfaces the context implements: its own marker and info-window listeners, plus `c.b` and `c.d`. It registers each one that matches, then passes itself to the map through `map.a((c.g) this)`. `onMarkerClick` reads `marker.d()`. If that returns a MarkerOptionsTag, it hands the click to the class's own listener; otherwise it falls back to the base handling.

All of this only works if these letter names line up with real library types, and nothing in the code states how they do. I have to infer each mapping from how the name is used. `c<T>` has a constructor taking a context, a map and a marker manager, and it has cluster and cluster-item listener setters, so it is ClusterManager. `model.c` is Marker, and `d()` is the call that returns the tag, so it is getTag. The map parameter is GoogleMap. The cast to `c.g` before `map.a` narrows an overloaded name down to GoogleMap.OnMarkerClickListener, so that call is setOnMarkerClickListener. `c.b` and `c.d` become ClusterManager.OnClusterClickListener and OnClusterItemClickListener. MoveActivity declares exactly those two interfaces for ClusterMarker, which backs up the mapping.

I am doing a strict one-to-one rename rather than wrapping the library behind local aliases or helper types. The goal is readability with no change in behaviour. A rename keeps every call, cast and override in the same place, so a reviewer can check each spot on its own. The overrides matter most. `onMarkerClick` and `onInfoWindowClick` must still override the base class methods once their parameter becomes Marker. Keeping `@Override` on both means the compiler will flag any wrong mapping. The casts in the instanceof branches stay raw, as they are now. I leave those alone so typing is not mixed into this change. The setAllClickListeners Javadoc still says the manager is "handed to map.a". That wording needs a look so it matches the new call name.

This manager cannot change by itself, because its collaborators share the same names. ClusterMarker's `b_2` interface becomes ClusterItem and its icon type `a_2` becomes BitmapDescriptor. ClusterMarkerRenderer extends DefaultClusterRenderer, takes Cluster in `onBeforeClusterRendered`, and uses `icon`, `zIndex` and `getSize` on the options and cluster. MoveActivity's implemented interfaces, the map click listener, fragment manager calls, event bus calls and other imports move to their readable names at the same time. Any other file that still uses the old names needs checking before this builds.

The first check is a clean compile with the overrides intact. After that, a test should pin down the routing. Clicking a marker whose tag is a MarkerOptionsTag reaches the registered OnMarkerClickListener and returns its result. Clicking an untagged marker goes to the base cluster handling. After `setAllClickListeners`, the manager is registered as the map's marker click listener. A context that implements only some of the listener interfaces should have only those registered.